Building a CertPair from an InputStream can lose data. The constructor takes the stream's reported available byte count as the certificate's full length, so a network or buffered stream that reports less than its whole size yields a truncated certificate. A stream that ends early fails with a confusing error. The whole stream should be read reliably, whatever its type.

Right now the CertPair(InputStream) constructor sizes its buffer from certInputStream.available(). It reads once and then loops only while the running count is below that figure. available() is just an estimate of what can be read without blocking. For sockets, buffered wrappers or chained streams it can be smaller than the real length, even zero, and anything beyond it is quietly dropped. If read returns -1 before the expected count arrives, the loop hands -1 to System.arraycopy. That throws, and the catch rethrows it as PKIException 8505, which says nothing about the real cause.

I'm dropping available() completely. Instead I read fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as certbuf. This way end of stream is the only thing that stops reading. An empty stream gives an empty array, and I expect parseData or the later certificate parsing to reject it, though that still needs a look. The stream is still closed after reading, and the Base64 handling is unchanged. A test should feed in a stream whose available() reports less than its full length, or returns data in small pieces, and check that the certificate parses completely.